On the home fragment, pull-to-refresh or the initial auto-refresh leaves the previous list contents on screen while banner and list data reload. The list should reset to its header row first. A destroyed fragment should also stop being reachable through the static instance reference.

Inside the posted Runnable, the code turns on the swipe refresh indicator and then calls loadDataHomeBanner and loadData. Nothing clears mAdapter, so until new data arrives the stale items stay visible, and results can probably be appended to or mixed with old rows. I'll reset the adapter before loading: build a fresh list holding a single MultipleItemHome of type 1 and pass it to setNewData. Type 1 is probably the banner/header item that the load methods fill in later. Keeping that item, instead of emptying the list, lets the banner slot stay in place. I still need to check that loadDataHomeBanner and loadData update or add to the list rather than replacing it, so the header isn't dropped or duplicated.

The fragment keeps a static mInstance that outlives the view and would otherwise point at a destroyed fragment. In onDestroy I'll set it to null, but only when it still equals this, so a newer instance that already registered itself isn't wiped out. A test should check that after a refresh the adapter holds exactly one type-1 item before the network results return, and that mInstance is null after destruction unless another instance has replaced it.